Image types, bundle keys and intent extra keys are spread across the app as bare numbers and string literals: 3 for featured, 0 for categories, "FRAGMENT_TYPE", "KEY_FEATURED_NAME", "FRAGMENT_CATEGORIES_EXTRA_INFO" and so on. Comments have to explain what the numbers mean, and a typo in a key silently breaks the hand-off between the screen that writes an argument and the one that reads it. Every producer and consumer should refer to one shared, named definition of these values, with no change in behaviour.

In HotFragment, newInstance(int) writes the type under the literal "FRAGMENT_TYPE". getBundleData reads that key plus "KEY_FEATURED_NAME" and "FRAGMENT_CATEGORIES_EXTRA_INFO", then clears the repository cache when mType is 3 or 0. MainActivity builds the same bundle independently with its own copies of these strings. ImageViewActivityArgs and ImageSourceModel compare against the same magic numbers. Nothing ties the writers to the readers, and the explanatory comments only exist because the numbers mean nothing on their own.

I'll route everything through the shared Constant class in utils. That means IMAGE_TYPE_FEATURED, IMAGE_TYPE_CATEGORIES, IMAGE_TYPE_DAILY and IMAGE_TYPE_HOT for the types, and FRAGMENT_TYPE, KEY_FEATURED_NAME and KEY_CATEGORIES_EXTRA_INFO for the keys. I could keep private constants in each file, but that would still leave several copies that have to agree, which is the actual problem. One class removes that. The values must stay identical to today's literals, so 3 stays featured and 0 stays categories, and the key strings keep their current text. That keeps any already-serialized bundles and intents readable. Where a comment explained a number, I'll reword it to name the type rather than the digit.

Every call site needs updating: HotFragment, MainActivity's goSearch bundle and tab index, ImageViewActivityArgs, ImageSourceModel, and ExploreFragment. Others probably exist and still need a search for leftover literals. The deserializeFrom default should become IMAGE_TYPE_CATEGORIES, which is still 0. A test should round-trip ImageViewActivityArgs through intent() and deserializeFrom. It should also confirm that HotFragment.newInstance(type) produces a bundle getBundleData reads back, and that cache clearing still fires only for featured and categories.